The account tests (sign-in, sign-up, change and reset password, rules) run under Robolectric with the real App class. App's startup needs the full dependency graph, which these tests do not set up. The tests should run on a plain Application and still have the account modules initialised against the stub server, the way the app's startup does it.

Today each account test calls StubServer.start() and relies on the application Robolectric creates. That application is App, and its onCreate needs the whole dependency graph. I want these tests on a bare android.app.Application through @Config(application = Application::class). Then nothing initialises LocaleManager, AuthConfig, ProfileDependencies, AppConfig or AppSession. So I'm putting one shared helper in the common test file, next to waitUntil. It starts the stub server, takes the application from ApplicationProvider, and runs those inits in the order App.onCreate probably uses. ProfileDependencies needs AuthConfig.authRepository, so AuthConfig comes first. AppSession gets "test" and the device id from FileHelper.getDeviceId(filesDir). The helper returns the application in case a test wants it.

I chose one helper over repeating these calls in each test so they can't drift apart. I also chose it over a custom test Application class, because an explicit call keeps the setup visible in every test. Each of the five tests swaps StubServer.start() for startAccount() and gains the @Config annotation. I still need to check that calling the init methods again in later tests in the same JVM is harmless. The existing tests pin down the result: sign-in, sign-up, profile and consent flows should still pass without App.